Layout parameters in the view classes are built with bare numbers like -1 and -2 for width and height. A reader has to remember or look up what these mean. Replace them with self-explanatory size values so the layout intent is clear at a glance.

In BannerCardView the image, the unassigned centered LayoutParams and the text params are all created with raw numbers: (-1, -2) for the image and text, and (-1, -1) for the centered one. Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken, but the intent is hidden. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from the same LayoutParams class the code already builds. The resulting values are identical, so layout behaviour should not change. I'll leave the gravity settings, adjustViewBounds and the padding logic alone.

The same pattern occurs elsewhere. PhotoTabView's attachTo gets the ViewGroup and Toolbar equivalents, and its comment "Full width (-1)" should drop the number. I don't want to remove the unused LayoutParams in either file here, because that is a separate cleanup. Since the values stay the same, an existing layout or screenshot check that still passes is enough. No new test is needed.